GiftNamingAdapter still reads its item through explicit getter calls such as getGiftID() and getGiverID(). It also keeps ImageLoader2 in a local variable, imageManager, even though ImageLoader2 is used like an object. Other code in the project already uses property access for such models. The adapter should read the same way, with no change to what it shows. Each row must still show the gift name, gift image, giver name and giver avatar as it does today.

Right now the adapter gets the bean from GiftCache using item.getGiftID(). It sets tvName to giftBean?.giftName, which becomes null when the gift is missing from the cache. It stores ImageLoader2 in imageManager and uses that to reach the gift image loader and then the avatar loader. The giver is read three times through getGiverID(): once for the card query, once as the fallback text, and once for displayAvatar. That style is Java-flavoured. Since the item's class probably exposes giftID and giverID as properties, the idiomatic Kotlin is item.giftID and item.giverID. I should confirm those property names resolve on the item type.

For ImageLoader2 I'll call it directly and drop the alias. An alias to an object adds nothing. I'll leave its getGiftImageLoader() and getAvatarImageLoader() calls unchanged.

Behaviour must not change. The null bean still clears the name. The giver's numeric ID is still the fallback when the card query returns null. The size "m" and the gift options passed to showGiftImageWithOptions stay the same. The click listeners are untouched. Related files are moving the same way, for example UserProfileFragment now reads mViewModel.giftBean. A rendering test should check three things: a cached gift shows its name and image, an uncached gift leaves the name empty, and a null card falls back to the giver ID text.